The safety table's row colouring picks entries from the user's colour preferences by bare numeric index. A selected row uses 6, closed uses 2, concluding uses 1, and accepted uses 0. Nobody reading the code can tell which preference each number means without cross-checking the preferences class. The overview table has the same problem and also uses 3. The colour choice should read by its meaning, so the two tables can be checked against each other and the preferences layout. The rendered colours must stay exactly as they are.

In the renderer of SafetySelect, the background colour comes from `userPref.rgbColors` with literal indices. A selected row gets 6, STATUS_CLOSED gets 2, STATUS_CONCLUDING gets 1, and STATUS_ACCEPTED gets 0. The tests run in that order, so the first match wins. SafetyOverview does the same, and also uses 3 for overdue review or due dates. Its comment even talks about "rgbColors[6]" and "rgbColors[3]". These magic numbers are the real problem, because any change to the preference layout would silently recolour rows.

I plan to use the named index constants on UserPref: SELECTED, ATA, ATD, ETD and ALERT. This is better than a local mapping in each table, because the meaning then lives with the array it indexes. I still need to confirm that these constants exist with values 6, 2, 1, 0 and 3. If any value differed, colours would change. The branch order and the foreground derived through `getForegroundColor` stay untouched. SafetyOverview gets the same substitution, and its comment should name the constants too.

While in setCellWidth, I also rename `uEnv`/`ue` to `users`/`user`. This is cosmetic. The `n - 5` margin handling when measuring real names is left as is. A test should render a row in each status, plus a selected row, and assert that the background equals the expected preference colour. For the overview, it should also check that a past, non-zero review or due date gives the alert colour, while a zero date does not.